The Hebei card-application step 1 fragment still talks to its base fragment the old way. It reaches child views through a viewFinder field, builds its layout in an onCreateView(LayoutInflater) override, and opens the next screen with startFragment. The base fragment and the sibling screens (steps 3 and 4, and the agreement web view) are moving to one API. Step 1 has to use that API too, or it drifts out of step with them. The screen must behave exactly as it does now: same layout, same disabled-until-agreed Next button, same navigation to step 2 and to the agreement page.

Step 1 currently does its lookups through viewFinder. That covers findView for the rich-text summary TextView, the WebViewEx, the protocol accept and link views and the next button, plus findViewOfType for the action bar. The layout comes from a public onCreateView(LayoutInflater) override. Navigation goes through startFragment(fragment, bundle, true), both when the order is handed to FragApplyEditCard_Hebei_Step2 and when the protocol link opens FragSwipeRefreshWebView. The class already overrides onViewReady, so that hook is already right. The sibling fragments are being moved to contentView.findView / findViewOfType, createView and onViewReady. That strongly suggests the base MultiFragment is renaming these members, and step 1 would stop compiling or stop being wired up if left alone.

The fix is a mechanical rename with no change in behaviour. viewFinder becomes contentView, keeping findView and findViewOfType as they are. onCreateView becomes createView. The two startFragment calls become navigate, keeping the same arguments and the same trailing true. The layout stays R.layout.module_frag_hebei_new_apply_card_step1. The bundle key "batchApplyCardOrderInfo" and the agreement URL built from AppConfig.restServiceUrl stay as they are.

The rename of createView matters most. It is an @Override, and if I miss it the compiler should flag it. But if the base class ever keeps a same-named onCreateView with a different role, a stale override could quietly shadow the wrong hook. I'd rather the annotation catch it. I could also wrap the new names in local helpers, but that only leaves old and new vocabulary side by side, which is the split this work is meant to remove. I also need to check that navigate keeps startFragment's meaning for the boolean (probably add-to-back-stack). I need to check that contentView is set before onViewReady runs, since initWebView and the summary-text setup depend on it. Other subclasses that still use the old names probably need the same treatment, and those still need a look.

For testing, a fragment test should show several things. The action bar listener is attached. Next starts disabled and becomes enabled once the agreement is accepted. Tapping Next pushes step 2 with the order under "batchApplyCardOrderInfo". Tapping the protocol link opens the swipe-refresh web view titled "河北省ETC用户使用协议". Back from that web view should still use its web history first, which is now handled by interceptBack there.